In the FTP download path of UrlDownloadAsyncTask, the local variable holding the remote file's name is just called `file`. That reads like a file handle or a local destination file, which makes the size-lookup loop confusing. Rename it so readers can tell it is the remote file name. Behaviour must not change.

In the FTP branch, the code URL-decodes the URI path. It then splits the path with FilenameUtils into a bare name and its parent directory, and changes into that directory. Next it walks the listed entries and compares each entry's name to the bare name ignoring case. The first match sets totalLength. If nothing matches, totalLength keeps its earlier value. The bare name sits in a String called `file`, and in a download task that reads like a local File or the output target. I am renaming it to `remoteFileName` so the comparison in the loop says plainly that it matches against the server-side name.

This is a pure rename. The decoding, the case-insensitive match, the break on the first match and the fallback to the earlier totalLength all stay as they are. Before renaming, I need to check that no other variable in the enclosing scope is already called `remoteFileName`, and that every later use of `file` in this block switches over. Nothing new needs testing. The existing behaviour should just still compile and pass.